The question refresh flow no longer lines up with the question detail model, whose two flags for "has an original question" and "original has an approved answer" now go by is-prefixed names. Duplicate questions must still get both flags set correctly after a refresh.

Right now, when viewModel.questionDetail has a non-null duplicateOf, the flow sets questionHasOriginalQuestion to true. It sets questionHasOriginalQuestionApproveAns to true only when the original's hasApprovedAnswer is exactly true, so false or null leave it alone. The model probably renamed these booleans to isQuestionHasOriginalQuestion and isQuestionHasOriginalQuestionApproveAns to follow boolean naming, which leaves this call site pointing at names that no longer fit. I could keep the old names alive in the model as aliases. Pointing this code at the new names is simpler and avoids two names for one field.

The flagging logic stays the same: only the property names change, and the null-safe calls and the hasApprovedAnswer check stay as they are. Other readers or writers of the old names in the project still need a look. A test should cover four cases. When duplicateOf is set and hasApprovedAnswer is true, both flags become true. When hasApprovedAnswer is false or null, only the first flag is set. When duplicateOf is null, neither flag is touched.